The music list does not page properly. Scrolling it to the bottom does not ask for the next page of tracks, and the scroll-to-top button does not react to scrolling. The music list should show that button once the user is past the first rows and load more tracks when the last row comes into view, as the draft list does.

When the adapter finds a LinearLayoutManager, it attaches an InfiniteScrollListener built with `this`, the layout manager and 1. As I read it, that listener's body only serves DraftCardAdapter, so it does nothing useful for this adapter. I will replace it with an anonymous RecyclerView.OnScrollListener declared right here. It reads this adapter's own adTracker, isLoading, hasMore and items. I am not widening the shared listener with more adapter cases, because that keeps the paging rules for this list next to the data they depend on. The layout manager local is assigned once, so the inner class can capture it.

In onScrolled, if adTracker is null I return early. Otherwise I set the bottom button visible when findFirstVisibleItemPosition is greater than 1. I call onPositionChanged with items.size() only when all of these hold: the scroll is downward (dy > 0), no load is in progress, hasMore is true, and getItemCount is at most the last visible position plus one. The downward-only check stops upward or sideways scrolls from triggering a load, and the isLoading flag guards against repeat requests while a load is running. Whoever sets isLoading and hasMore still needs a look.

A test should check that:
- a downward scroll that reaches the last row requests more exactly when not loading and hasMore is true;
- no request is made for dy ≤ 0 or when the tracker is null;
- the button shows once the first visible position is above 1.